The MainActivity slider test reads the centre pixel of the loaded banner with its own Bitmap code, and the new profile-image test needs the same check. The wanted outcome is one shared way to read the shown colour that also copes with a non-bitmap drawable, so image assertions stay consistent across tests.

Today the slider test takes the ImageView's drawable as a placeholder and waits until the drawable is a different object. It then casts it to BitmapDrawable and asserts the centre pixel is 0xFF00897B. The new UpdateProfileActivityTest runs under GraphicsMode NATIVE and also has to check what image is shown, so I am moving the pixel read into AppTest as centrePixel. The helper returns 0 while the drawable is not a BitmapDrawable, which means nothing is shown yet. That lets callers simply wait for the expected colour.

Waiting on the colour is sturdier than waiting on object identity. A later drawable that is not a bitmap, or that is the wrong image, would make the old cast or assertion fail early. Now the test keeps waiting until wash.png's teal centre appears. I also drop the Bitmap and drawable imports from MainActivityTest.